The quiz question screen's injector types its gson provider as `com.google.a.e`, an unclear type name, rather than Gson's real class. The other activity injectors have the same problem. They should all use `com.google.gson.Gson`, so the code reads clearly and compiles against the actual library that the app and the tests use. Without this, the activity's gson dependency is hard to follow.

Today `QuizQuestionActivityMembersInjector` imports `com.google.a.e`. It declares `Provider<e>` for the field `gsonProvider`, in its constructor, and in the static `create` factory. The quizProvider side is already typed as `QuizManager`. Only the gson type is opaque, and it probably does not match the `Gson` type that the activity field and the wiring elsewhere expect. I am switching the import to `com.google.gson.Gson` and changing all three `Provider<e>` signatures. Changing only the import and leaving a type alias is not an option, because Java has none. A local name `e` would also just keep the confusion.

The sibling injectors for ChapterActivity, QuizResultActivity and StatsActivity need the same change so the graph stays consistent. Their field names also need checking against what the activities actually declare. The `QuizQuestionActivity.gson` field probably has to be of type `Gson` as well, and that still needs a look. A Robolectric test should build the activity with a real `new Gson()` so the injected type is pinned down.